The region picker used during new-user sign-up can break when the stored area list begins with a province that has no cities, such as 台湾省. Users should still be able to open the picker in that case. Confirming with that city-less province selected should show "请选择地区" and keep the picker open. Choosing a province that does have cities should still let them confirm and leave the picker.

The picker (AdressActivity_) builds its wheels from the area JSON cached under PrefereStringUtil.AreaContentFive. A province entry may have no "children" array. When the first province is like that, setup probably tries to fill the city wheel from a missing or empty list, or reads an index that does not exist. The screen then fails before the user can act. I still need to check where the activity reads the children and which path breaks. My approach is to treat a province with no cities as a valid entry that simply has an empty city wheel, rather than dropping it from the data. Confirming with nothing selectable should show the "请选择地区" toast and not finish. The other provinces must behave as before.

The test in NewUserLoginActivityTest pins this down. It stores a two-province list whose first entry is 台湾省 with no children and builds the activity. It asserts that confirming gives the toast and that the activity is not finishing. It then picks index 1 (山东省) on the id_province WheelView, confirms again, and asserts that the activity finishes. I need assertFalse and assertTrue imported for those checks.